The market-selection dialog's collector no longer matches the code around it, so it fails to build and the dialog cannot show its title hint or its market and currency rows. It calls a number helper package, a result accessor, a feature-toggle check and a currency lookup in forms that do not exist, and it publishes its results through an unclear call. It should build against the current APIs and publish the title and the row list to the dialog's state, keeping today's behaviour: which title appears, which currencies are listed, and when the list is left as it was.

The collector takes each loaded result, stores the agreement positions on the view model, picks a title and action, and then, when positions exist, builds the market headers and currency rows. Several of its calls point at things that are not there. The zero and positive checks are imported from a numbers package, but the decimal extensions live in decimals. It reads the result with `value.data`, but probably `InvestorResult` exposes `getData()` instead. It asks the toggles for `isCurrencyDetailsEnabled()`, while the toggle is spelled `isCurrencyDetailEnabled()`. It calls a free `getCurrencyType(it)` where the lookup is an extension on the account's currency value. It also pushes results with `k(...)`, a name whose meaning is unclear.

The view model now keeps `titleState` and `items` as `MutableLiveData`, with read-only `titleAction` and `markets` views for the dialog. So the clean fix is to assign `.value` on those two fields directly. I set `.value` rather than calling `postValue`, because the collector runs inside the view model's `viewModelScope`, which probably dispatches on the main thread. I keep every other part as it is and only bring the calls in line, because the title branches and the row mapping are already correct.

Some behaviour has to stay exactly as it is. The title is set even when the positions are null, and in that case the row list keeps its previous contents. When the list is built it replaces the old one completely, even if it is empty. A ruble balance that cannot be read still leads to the currency-details action, and only a balance that is actually zero takes the zero branch. Currencies that map to UNKNOWN are still dropped. The agreement positions must still be stored before the title is chosen, since `hasVisibleFullMarkets()` and the ruble check read them back from the view model. I still need to confirm that `isCurrencyDetailEnabled` exists on `AccountFlags` with that spelling.

Tests should cover several cases. With the toggle off, the title is the empty-detail string with action NONE. With a zero ruble balance the title takes the zero branch, and with a null balance the details action is offered. A null positions result changes the title and leaves `markets` untouched. A normal result publishes rows that contain no UNKNOWN currencies.